The item model's date and flag fields are named for the wrong things: the field holding an entry's start date is called `endsAt`, its end date is `validUntil`, and the "ends when sold" flag is `active`. This makes the recurring logbook card and related code hard to read and easy to break. The names should say what each field holds.

Today the card binding sets `openEndedValue` from `entry.active`, `startDate` from `entry.endsAt`, and reads `endDate` from `entry.validUntil`. That looks like crossed wires, but the query fills the same three fields from cursor columns 5, 6 and 7. `isActive` also treats `endsAt` as a start date by checking `before(new Date())`. So the values are right and only the names are misleading. I am renaming the fields to `startDate`, `endDate` and `endsWhenSold` rather than adding aliases or accessors. Aliases would leave two names for one value.

The rename has to reach every reader and writer: both cursor blocks in the query, `equals` and `hashCode`, `isActive`, the change combiner's conditions, and this binding. Behaviour should not move. The existing `startsAt` field sits next to the new `startDate`; it is a separate value and stays as it is, though the similar names probably need a look. A test should bind an entry and check that the start text, end text and open-ended state still come from the same stored columns.